The worker factories in app.di build their workers by reaching into the application component through a stored AppComponent.SwitchingProvider holder. RefreshUberAccessTokenWorkerFactory is one of them. Inside create it fetches the Uber login remote repository, a thread executor and a post-execution thread, then calls the UberLoginRefreshUseCase constructor by hand. That ties the factory to component internals and to the exact order of the constructor's arguments, so any change to the use case's dependencies breaks it without notice. The factory should instead receive what it needs by injection, and it should still give each worker its own fresh use case.

Today create reads holder.applicationComponent. It pulls uberLoginRemoteRepository from a provider field and calls createThreadExecutor and createPostExecutionThread. It then passes these to new UberLoginRefreshUseCase in an order that a comment warns must match the constructor. The factory implements the raw WorkerAssistedFactory and returns a plain ListenableWorker. The real problem is that the factory duplicates the component's job of building the use case. It also depends on the component's field names and factory methods, which is fragile and hard to test.

One option is to keep the holder and wrap the lookup in a helper. That still couples the factory to the component. A cleaner way is to give the factory an @Inject constructor that takes a Provider<UberLoginRefreshUseCase> and to call get() once per create call. This keeps the current behaviour, where each worker gets a use case built when create runs rather than one captured when the factory is built. It holds as long as the use case is unscoped, which I should confirm. I also want to make the interface generic, WorkerAssistedFactory<RefreshUberAccessTokenWorker>, and narrow the return type to match. Callers then get the concrete worker type.

The sibling factories follow the same pattern and should change the same way: RefreshAuthenticationWorker, EmburseAnalyticsSyncWorker, ReadMessagesWorker and ReadPushNotificationWorker. Wherever they are constructed, the call sites no longer pass a SwitchingProvider, so those sites need a look. UberLoginRefreshUseCase probably needs an injectable constructor, or a binding, so the provider can be resolved. A test should build the factory with a fake provider and check three things: create returns a RefreshUberAccessTokenWorker, that worker uses the provided use case, and get() is called on every create rather than once at construction.